RoomChatActivity unregisters its listeners in two separate places, and both copy the same list of eight removal calls. The setup comment warns that any new listener must be removed in both places, which is easy to miss and would leave a registration behind on one teardown path. Teardown should go through one shared list of removals, so adding a listener needs only one matching change.

Right now the initialization code registers the activity with messageRouter, userService, messageService (status, share and TorreNorStart listeners), remarkService, messageBatchService and networkChangeService. According to the setup comment, these are undone in onDestroy and in releaseInitRegistrations. Both places spell out the same eight remove calls. One teardown sits right after the timer is cancelled and nulled. The other sits after SpeexAudioUtils.audioId is cleared. Nothing forces the two lists to agree, so the comment is the only thing keeping them in sync.

I'll move the eight removals into one private method and call it from both teardown paths. Each path keeps its own extra work, the timer cancel in one and the audioId reset in the other, and the removal order stays the same. I'll update the setup comment so it points at the single method. Both paths can probably run, so the removals may run twice; I should check that each service tolerates removing a listener that is already gone, as the current code already relies on. A test should confirm that after either teardown path, none of the services still holds the activity as a listener.